The theme utility class no longer builds against the rest of the project. The helpers it calls for resources, files, theme attributes, image tinting and event posting have moved to new packages or been renamed, so imports and call sites point at things that are gone. One call, used to post theme-change events, goes through a class whose name is unclear. Theme switching, loading the saved theme list, downloading theme packages and sizing the nav bar must all keep working as they do now. Callers that used the old style helper for theme attributes also still need a way to resolve them.

Right now this ThemeUtils imports ResourceHelper from app.util3, FileUtils2 from app.util, ThemeCallback from a listener package, and a StyleUtils class. It posts theme changes through o0OO00O_2.OooO0OO().OooOO0O(...), and it is unclear what that class is. The rest of the project has settled on net.evretro.draw.utils for ResourceHelper, FileHelper, DeviceUtils and GlideUtil. FileUtils2 now lives in a file package and ThemeCallback in app.listener2. ReplayActivity, which is being updated alongside, is also moving from o00oO000.o0OO00O_2 to EventBus from org.greenrobot.eventbus, so the fix is mostly about lining this class up with where those pieces now live.

The event posting is the part that matters most for behaviour. A ThemeItem is posted in three places. One is the night-mode branch, with the current theme and a flag for whether the mode is UI_MODE_NIGHT_YES. The other two are the loadThemeConfig success path and the download fallback. Every one of them becomes EventBus.getDefault().post. I should still check that subscribers are registered with greenrobot EventBus; if they are not, theme changes would quietly stop reaching the UI.

StyleUtils goes away. Its resolveThemeAttr and tintImageView now belong to net.evretro.hsj.theme.ThemeUtils. This class has the same simple name, so I have to call that one by its fully qualified name everywhere: getAccentColor, tintImageView and the two common_background_color lookups. I could have kept a local copy of the attribute lookup. I would rather delegate, so there is one place that works out theme attributes. Code that used to reach StyleUtils.resolveThemeAttr through this class still needs that, so I'm adding a public static resolveThemeAttr(Context, int) here that just forwards to the theme package version. A shim like that can't drift from the real one.

Some helper methods were renamed too. ResourceHelper.getDimension becomes getDimensionPixelSize, and DisplayUtils.dp2px becomes dpToPx. In applyNavBarHeight the result goes straight into layoutParams.height, so I need a whole pixel count. The logic stays the same: the default height is slide_menu_top_height, and a theme whose id is greater than UiMode.Green.ordinal() gets slide_menu_top_height_customize minus 10dp. getDimensionPixelSize rounds, so whatever the old helper did, the value may now be off by a pixel. That's worth one check on a device.

loadThemeList used to read the cached theme data from FileHelper.getThemeListPath. The FileHelper in net.evretro.draw.utils names that getThemeCacheFilePath. I'm assuming it points to the same file the download code writes. If it doesn't, themeList would load empty on a cold start, and I still need to confirm it against the writer. The rest of that method, which fills themeList from getSolidColorThemes when the list is empty, does not change. DeviceUtils and GlideUtil are imported along with FileHelper. I should confirm which of them this class actually uses and drop any that end up unused.

For tests, I want to pin down that each of the three theme paths posts exactly one ThemeItem on the default EventBus. In the night-mode path, that item's flag should match the mode. applyNavBarHeight should give the default height for built-in themes and the custom height minus 10dp for ids above Green. loadThemeList should fill in from a cache file at the new path, and should not reload when the list is already populated. A compile check across the activities and adapters that now import net.evretro.hsj.theme.ThemeUtils will show whether any other callers still use the old names.